The personal homepage and fans list need to work end to end. The homepage should show a user's comments and let the signed-in user follow that person. The fans list should let them follow a fan back. The comment adapter currently builds against helpers that no longer line up. The user-facing screens should behave correctly, and tests should cover them.

UserCommentAdapter overrides onBindViewHolder with an extra item parameter. That matches a base adapter hook that now seems to be called onBindItemViewHolder. I'm inferring this from the parallel rename in SocialListViewModel, where provideDataSource becomes loadPage. If the override keeps the old name, it either fails to compile or never gets called, and comment rows would render blank. I'll rename it to match the base class rather than adding a bridge method. The body stays the same, including restoring expandedStates on every bind. Recycled views still need that restoration so expanded comments keep their state.

The file also imports util.GameNavigator. I'll point that at app.util2.AppIntents under an import alias. That keeps existing call sites unchanged instead of editing each one. I still need to check that AppIntents exposes the same method names.

The tests should check three things. The homepage for u2 shows that user's comments and the name 像素农夫. Tapping the follow/followed button changes whether u1 follows u2. On the fans list, tapping a row's title flips the same follow state.